When a user switches to another saved account from the settings screen, the home screen is rebuilt but still shows the previous account's school, because that school is never reloaded. The switched account's school should be loaded before home is rebuilt. Separately, changing role should accept the role as a plain string.

Today updateSelectedRole asks the SettingsRepository to switchAccount(userId). If that succeeds, it sets uiState.signOut so the home screen is rebuilt. The home screen reads the current school, but nothing refreshes it on a switch. The new account therefore probably lands on stale school data, such as the colours and tiles of the old school. I'll call resourceProvider.fetchSchool after a successful switch and before flipping signOut, so the school is in place when home reads it. Errors go through showError, the same as the other calls here. That method is not on SchoolHolder yet; it needs adding there, passing through to schoolRepository.fetchSchool. I still need to confirm resourceProvider is that holder. If the switch fails, nothing should happen at all.

updateRole currently takes a Tag and only uses role.type. I'll take the role string directly. Callers in the fragment and adapter need checking. A test should switch back to the first account and land on home with the right user. Another should switch role to "contact" and confirm the saved role and that home is reached.